On the You tab, the Stats and History entry cards sit between the recap card and the settings hub, so they push the settings search and sections down. Settings should come right after the recap card, with Stats and History moved to the end of the screen.

Right now YouScreen renders a header, then RecapEntryCard, then the two EntryCard rows for stats and history, then SettingsHubBody. That means a user who opens You to change a setting first has to scroll past two navigation cards before reaching the search field. The fix is a reorder. I keep RecapEntryCard at the top and move both EntryCard calls after SettingsHubBody. Each card keeps its navigate target ("stats", "history") and its string resources. I am not adding a new section or a separate container, because a reorder is all that is needed.

Because the cards now come after the whole settings hub, they will probably be below the fold. The instrumented tests in ExploreScreensTest click "Stats" and "History" right after tapping "You", so they need performScrollTo before performClick. They should still check that the routes become "stats" and "history". This assumes the parent column is scrollable, which I should confirm.